On a slow device, the 双色球 trend screen can get its trend answer before its pages have found their views, and that answer is then lost or mishandled. The data should show once the pages are ready, and the test should exercise that order.

Today the 双色球 trend test opens LotteryDoubleTrendAct through the local trend helper with lot id 50. It then reads the total page's RecyclerView and checks it against the stub server's last draw. That helper probably goes through LotteryUi.start. start is being simplified: it no longer holds the event manager's answers back, so it no longer reproduces the order where pages are set up before the network answers. The real risk is the opposite order. BaseFragment finds its views in an AsyncTask, and the activity's QUERY_DOUBLE_BALL_TREND answer can arrive first.

The activity is going to defer that answer until its BaseFragment pages are bound. The test should force the bad order, so I switch it to LotteryUi.startAnsweredFirst. I pass it the same intent extra ("lot_id", "50") and EventCode.QUERY_DOUBLE_BALL_TREND, which means importing EventCode. The existing assertions stay the same: red and blue are split and sixteen blue balls are listed. They now pin down that the deferred answer still fills the pages. The other trend tests keep using the plain helper.